Text styles across our Compose UI are read from `ThemeDefaults.defaultShapes`. That name suggests shape tokens, yet the code uses it to get typography values such as `bodyMedium3`, `captionMedium1`, `buttonSemiBold2` and `overline()`. This misleads anyone reading or adding styling code. Typography should be read from an accessor whose name says it is typography. Every call site, including the ad, button, tab and description components, should be consistent, and the rendered output should not change.

Right now every text style default in these composables, such as the ad break, the text button, the watch-ads overlay and the skippable ad, comes from `ThemeDefaults.defaultShapes.current`. The name is wrong: that local holds typography, not shapes, and `LocalShapeSet.current.circleShape` sits right beside these calls for real shapes. I want call sites to go through `ThemeDefaults.typographyLocal` so the name matches what it returns. I could add a second alias and leave the old one in place, but two names for one thing keep the confusion going. So I'll do a straight rename and change every reference in the same pass, including default parameter values and the `.copy(color = ...)` chains.

The style members and their parameters stay exactly as they are. Only the receiver changes. Compilation is the main check, because any reference I miss will fail to resolve if the old name goes away. After that I'd check that screenshot or snapshot tests of these components still render the same fonts and colors. That confirms the new accessor is provided wherever the old one was, including previews and tests that set up the theme themselves.